Saving a venue goes through the old `apiService2` accessor. It builds its request body with field names and a response type that no longer match the backend contract. Saving should go through the shared service entry point and send the body in its current shape. The reply should be typed as the venue the server returns, so callers get real data back instead of an untyped placeholder.

Right now `setVenue` calls `ApiServiceProvider.apiService2.setVenue` with `SetVenueBody(venueId = …, venueName = …)`. It declares the result as `TakeWithOneResponse<Any?>`, and a comment explains that the body carries no typed payload. Elsewhere the repository code is moving onto `ApiServiceProvider.getService2()`, for example in `getSupportThirdHrsensor`, the end-session and bind coroutines, and `addMvu`. This function is one of the stragglers. The `SetVenueBody` parameters now appear to be `id` and `name`, and the endpoint probably returns the venue as an `InBindBean`.

I'll switch to `getService2()` and use the new named arguments. I'll type the response as `TakeWithOneResponse<InBindBean>` and import that class. I'll also rewrite the comment so it no longer claims there is no payload. I keep the IO dispatcher, the `callWithContext` wrapper, `handleResponse` and the "保存失败!" message as they are. Still to check: the service interface's `setVenue` signature actually returns that type, and callers that used to ignore the result still compile. A test should pin that the body carries the given id and name and that a successful reply yields the parsed `InBindBean`.